Heart-rate readings, both live and past, sometimes come in without any HRV values. The listener callbacks insist on a non-null HRV array, so those readings cannot be passed on cleanly. Listeners should get the heart rate even when there is no HRV, and be told that the array can be missing.

In IUserListener, didReceiveHeartRate and didReceivePastHeartRate both take hrv as a non-null IntArray next to the timestamp and heartRate. The doc says hrv and heartRate come together in one call with the same timestamp. But a reading can have a heart rate and no HRV. With a non-null type, the caller has to make up an empty array, which callers cannot tell apart from a real empty HRV set, or else drop the reading. The honest fix is to make hrv nullable, IntArray?, in both methods so the type says "no HRV." Sending an empty array instead would hide that difference.

Both methods are @Keep interface members, so every implementer has to change its override to IntArray?. Any code that reads hrv then needs a null check. Those implementers and call sites still need a look. The live and past paths should stay the same, so I change both. A test should send a heart-rate reading with a null hrv through each callback and check that the heartRate and timestamp still arrive, and that a non-null array is passed through unchanged.